The slider test in the settings tests runs at whatever default screen size Robolectric picks. At that size the seek bar row may lay out too narrow for drag-based checks to mean anything. I want the test to run at a realistic phone size and to fail clearly if the bar is too narrow to drag.

Right now sliderStoresMinPlusProgressWithinItsRange opens the common settings screen, binds the volumeLevel SeekBarPref into a row, and works with the SeekBar it finds there. It never states a screen configuration. So the width the bar gets depends on Robolectric's default qualifiers, which the test never checks. If the bar collapses to a sliver, any drag or progress math based on its width stops being reliable, and a failure would show up somewhere confusing.

I'll pin the test to a phone-like size with a Config qualifiers annotation, w360dp-h640dp, at method level so the other tests keep their defaults. Then I'll add a guard before the real checks. It finds the seek bar as actually laid out in the screen's list view and asserts that three times its width is at least the list view's width, with the message "bar too narrow to drag". The guard uses the laid-out bar, not the freshly bound row, because the bound row may not have been measured. A precondition like this turns a layout regression into a clear failure rather than a misleading one about stored values. Findability is an edge case: if the row isn't visible in the list, findViewById returns null and the test fails before the assertion runs.